Several test classes each carry a private copy of the same view-tree search that finds a TextView by its text, along with duplicated code that builds the banner container layout. These copies differ in small ways, such as return types and the casts they need. The tests should share one helper so that dialog and banner lookups behave the same everywhere and new tests don't add yet another copy.

FullScreenTest has its own generic find(view, type, text), which walks the view tree for an instance of the class whose text matches. It uses this on ShadowDialog.getLatestDialog()'s decor view to find the network name (TextView) and the "Close" button (Button). NetworksTest has a shows helper that returns a plain View, which forces a Button cast before performClick. StatisticsTest has a third copy. I'm moving one version into Host as shows(view, text). It returns a TextView, since Button extends TextView, and performClick works without a cast. I'm also adding inLatestDialog(text) for the common case of searching the latest dialog. The type parameter isn't needed: matching by text is enough, because the name and "Close" are the texts being looked for. Dropping the class filter does mean that a plain TextView reading "Close" would now match too. That seems acceptable for these fake ads, but it's worth keeping in mind.

In FullScreenTest, the View, Button and TextView imports go away. ViewGroup probably stays in use elsewhere in the file, and ShadowDialog still needs a check before I drop its import. The other test classes switch to Host.shows and Host.inLatestDialog, and their banner setup moves to a shared Host.container helper. The existing assertions stay as they are: the network name's text equals the network, and tapping the name or "Close" returns true from performClick. A missing view would now fail with a NullPointerException, the same as before.